The Koin factory and single definitions in app.di import ParametersHolder under the opaque alias a_2, and the function type signatures use that alias. This hurts readability and makes the DI code look off. Every such definition should refer to ParametersHolder by its real name.

Right now CalculateEmiUcSingle is an object implementing (Scope, a_2) -> CalculateEmiUc, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The same alias shows up in the lambda-valued factories such as FirstLoginUcFactory, CCMSCardUcFactory, WalkthroughRepoFactory and KhanepaniRepoFactory, and probably in more app.di files. I don't know why the alias is named a_2, and it tells a reader nothing. Type aliasing through an import has no effect on the compiled code, so dropping it is purely a rename. I'll import ParametersHolder without an alias rather than add a typealias, which would keep a second name around.

This touches only the import line, the supertype, and the invoke parameter type. The invoke body still resolves repo through scope.get(), and params stays unused, as the KDoc says. I need to update every file that uses the alias in the same pass so that nothing still points at a_2. No behavioural test is needed. It's enough that the module compiles and that Koin graph verification, if the project has it, still resolves CalculateEmiUc and the factories.